When a user taps the home-screen timetable widget, nothing happens. Tapping it should open the app's main screen with the timetable showing, so people can go straight from the glance view to the full timetable without hunting for the app.

The widget provider fills in the title and class list for the day and then calls showViews, but it never attaches a click action to the widget. A tap on the widget root therefore does nothing. The fix is to build an intent for MainActivity that carries an extra telling it to show the timetable, wrap it in an activity PendingIntent marked immutable, and set it as the click handler on widget_root. Putting it on the root means the whole widget responds, not just the text views. The extra is named "hasTimetable". I need to check that MainActivity reads it, which is probably handled separately. MainActivity also has to be imported into the provider.

In WidgetProviderTest, while the user is logged in and the classes are shown, I want the test to click the widget's view and take the next started activity from the application shadow. It should then assert that the intent has hasTimetable set to true. I'm not changing the logged-out case the test checks afterward.